The database sanitising task names its local database handle `mDatabase`. In this codebase the `m` prefix normally marks a member field and the `w` prefix marks a local working variable. Readers can therefore mistake the handle for shared object state. The local should follow the convention, so it is clear the handle lives only for one run of the background work. Nothing should change in what the task does.

Inside the background method of `SanitiseDatabase`, the code creates a `RecycleBinDatabase` from `iActivity` and opens it. If the open succeeds, it walks the cursor from `select()`. For each row whose numbered file is missing under the recycle bin path, it calls `delete(wRowID)`. In a finally block it closes the database. The handle is purely local, yet it is called `mDatabase`, while every other local nearby (`wResult`, `wCursor`, `wRowID`, `wLinkedFile`, `wRecycleBin`) uses the `w` prefix. That mismatch suggests a field and is the only problem. It also leaves the `m` name free to be confused with a real member field if one is ever added. Other files in the project are probably being brought into line the same way, and they still need a look.

I mean to rename the local to `wDatabase` in all five places: construction, `open()`, `select()`, `delete()` and the `close()` in the finally. I won't promote it to a real field to match the old name, because the handle is opened and closed within one call and should not outlive it. The behaviour has to stay identical. `wResult` still turns true after a successful open and false only if the outer try around selecting throws. Cursor errors are still only logged. Close still runs in the finally. A test needs nothing new beyond confirming it still compiles and that stale rows are still removed.